The genre spinner adapters each convert the 25dp drop-down indent to pixels through a different helper (DisplayUtils, ScreenUtils, DeviceUtils). They should all use one shared dp-to-pixel conversion so the indent stays consistent, and the scattered duplicate helpers can go away.

Right now the ivi GenreSpinnerAdapter pads drop-down rows with DisplayUtils.DpConverter.DP.dpToPx(25F, context) and casts the float result to int. The other genre adapters do the same through ScreenUtils and DeviceUtils. Casting truncates, so the result can differ by a pixel from a rounding conversion, and each helper class is one more thing to keep in step. ChannelUtils in adapters2 already holds the other small helpers, and it now gets toPixels(int dp, Context), which multiplies by the display density and rounds. So I call ChannelUtils.toPixels(25, parent.getContext()) here and swap the import. Since toPixels already returns an int, the cast is no longer needed. ProgressFragment's dpToPx call gets renamed to match.

The sp text size and the bold light typeface in the non-drop branch stay as they are. The old helpers may still have callers elsewhere, so I need to check for those before deleting them. A test should pin down that 25dp at density 1.5 gives 38 pixels, because the conversion rounds where the old code truncated.